The expense screens ask for camera and gallery permissions using bare numeric request codes: 10002/10003 in the add/edit expense line screen, 10009/10010 in report detail, and 10004/10005 in the view-receipt screen. ExpenseActivity matches its result handling against the same literals. Because the numbers are copied between the fragments and the activity, it is hard to see which code belongs to which flow, and easy for them to drift apart. The expense permission codes should be defined once, with names, and shared by all of these places.

The add/edit expense fragment passes the literal 10002 to requestSpecifiedPermission for the gallery permission, in three places. It passes 10003 for the camera permission. ExpenseActivity branches on those same numbers when a permission result comes back, to decide whether to call onAddEditCameraClick or handle a document pick. Nothing ties the two ends together except that the numbers happen to match. The same pattern is repeated with 10009/10010 for report detail and 10004/10005 for view-receipt, so there are six magic numbers spread across four classes.

I want named constants in the shared Constants holder rather than a companion object in one fragment, because the activity and three fragments all need them. For this file that means CAMERA_PERMISSION_CODE_FOR_EXPENSE and STORAGE_WRITE_PERMISSION_CODE_FOR_EXPENSE. The detail and view-image screens get their own constants, and ExpenseActivity imports Constants and compares against them, including in onRequestPermissionsResult. The values must stay 10002 and 10003 so behaviour does not change. I still need to check that no other screen already reuses these numbers, and whether this fragment needs a new import.

A test should confirm that the code each fragment sends matches the branch the activity takes: granting camera from add/edit still opens the camera, and granting gallery still opens the picker.